Generated-style binding classes each carry their own near-identical click-callback adapter, such as the NPC chat one, the rank action one, the topic one and the error-retry one, plus two separate boolean-to-visibility helpers. The adapters all do the same thing: forward a click with a source id to the owning binding. We want every binding, starting with the NPC chat-mode header, to share one click-callback type and one visibility helper, with identical runtime behaviour. Fewer duplicate types make the bindings easier to read and maintain.

The chat-mode binding implements NpcClickCallbacks.ClickCallback. It builds four NpcClickCallbacks instances with ids 1 to 4 for the toggle, history, create-by-me and all-awaken targets. It turns booleans into visibility through ViewVisibilityUtil.toVisibility. That happens for chatModeListLyt under dirty mask 0x29 and for createByMeTab under 0x2c. The rank, topic and error bindings do the same job through ActionClickListener, ClickCallbackFactory and ClickListenerAdapter, and through ViewVisibilityUtil and VisibilityAdapter. Each type is a thin wrapper that turns a view click into a callback carrying an int id, so there is no reason to keep four of them.

I am moving this binding onto the shared ClickCallbackListener and its nested ClickCallback interface. I keep the same ids, so the dispatch inside the callback method still routes each target correctly. Visibility goes through ViewUtils.visibleOrGone. The name implies GONE for false. I still need to check that ViewVisibilityUtil.toVisibility also mapped false to GONE and not INVISIBLE, because the list and the tab would otherwise start collapsing layout. The callback method in this class probably has to take whatever name the shared interface declares. The other bindings are being moved to onClick, and I need to check this one's override matches. The dirty masks and the full-rebind-only listener attachment stay as they are.

Every other binding that uses the old adapters or visibility helpers has to move too. The old types can be dropped only once nothing references them. A test should click each of the four targets and assert the view model receives the matching action. It should also toggle enabled and notLoggedIn and assert VISIBLE or GONE on chatModeListLyt and createByMeTab.